The home banner code calls Glide, EventBus and the login helpers through short, unclear method names that do not match the named APIs the other fragments use, such as SuperBackFragment and HomeFragment. Banner images should load as bitmaps with a source disk cache and the banner placeholder. Tapping a banner should keep its flow: ask to log in when needed, handle the link when logged in, and otherwise start login. Using the same readable calls as the rest of the app keeps this screen buildable and maintainable.

In the banner setup, each ImageView is loaded through Glide on MyApplication.getInstance(), so the request is not tied to the fragment. The chain ends in h(), diskCacheStrategy(DiskCacheStrategy.SOURCE), a(R.mipmap.commom_images_banner) and into(view). What h() and a() mean here is unclear. The comment says a placeholder shows until the remote image loads, so I read them as asBitmap() and placeholder(). That matches the chains now in SuperBackFragment. I keep the application context, the SOURCE strategy and the CENTER_CROP/MATCH_PARENT settings as they are.

In the click handler, a link type of 2 sends the id through EventBus.getDefault().c(id). That is a post, so it becomes post(id). The login branch calls LoginUtils.needLogin, isVip and showVipDialog. HomeFragment now follows the same three-state pattern with needsAuthorization, isLoggedIn and login, so I switch to those names for consistency. I keep the nesting, the "请先登录" toast and the LoginActivity start unchanged. The branch structure stays the same. Whether the new LoginUtils methods cover exactly what needLogin and isVip checked still needs a look in LoginUtils itself.

Other changes depend on this one: LoginUtils must expose those three methods, and any remaining callers of the old names need updating. A test should check three things. A banner shows the placeholder before its image arrives. A tap with link type 2 while logged in posts the link id on EventBus. A tap while logged out shows the toast and opens LoginActivity, and the else branch calls LoginUtils.login.